The card provisioning response still builds and exposes the older card.mcbp types, BankCardInfo and McbpCard. The contactless card model, the bank lookup, the card parcelling and the card view mapping are moving to the newer BankCard2 and McbpCard2 types, so this response has to expose those as well. Otherwise it cannot be handed to that code. The response's behaviour should stay the same.

Right now McbpCardProvision extends StatusInfo and implements BankCardInfo. It keeps a transient cached McbpCard and builds it lazily in getCard() from panFragment, digitizedCardId, type, expiry and id. The call throws IllegalStateException("check status") when the response is not a success, and after the first call it returns the same instance. The code that uses this card is moving to BankCard2 and McbpCard2: ContactlessCard.mcbpCard, BankFinder.findByCard, BankCardParcelable and CardViewMapper.toCardWidgetModel. A response that still produces the old types would no longer fit those places. I could add an adapter that converts an old McbpCard into the new one, but that would leave two card types in use side by side. Renaming the interface, the field type, the return type and the constructor call keeps the class in line with the rest of the change. I am leaving the behaviour alone: the status check, the caching and the transient marker all stay. The field being transient still keeps the cache out of serialization, equals and hashCode.

This depends on McbpCard2 having a constructor that takes the same five arguments in the same order, and I need to confirm that. I also need to check that BankCard2 asks for nothing this class doesn't already provide, and that callers of getCard() that are not in this set now expect McbpCard2. A test should cover three things. getCard() throws on a non-success status. It returns the same McbpCard2 instance on repeated calls. The card's fields match the parsed response. It would also be good to check that BankFinderImpl's exact-class comparison against McbpCard2::class.java still matches the card this class returns.